The app's map test borrows its `shownAt` query from the SDK's own `CustomMapFragmentTest`, and carries private copies of helpers that other tests also need. Those are a nearby-users count and a row-click-by-text search through the directory list. Level and section switching is only checked in the SDK, on a bare activity no user ever sees. I want that behaviour checked on the directory's Map tab as the app reaches it. The level list should show the first floor at the same spot, and dragging east into the wing should show that wing's ground floor. Shared helpers should come from a common base, not from another test class.

Today this test class imports `shownAt` statically from `CustomMapFragmentTest`, which is a test class in the SDK. So the app test depends on another test's internals. That SDK class is also where the level-spinner and section checks live. They run a `CustomMapFragment` added to a plain `FragmentActivity`. That proves the fragment works in isolation, but not that the directory's Map tab wires it up the same way. The class also keeps a private `usersSeen`, which waits on a `CountDownLatch` for `DataApi.getNearby`. It also keeps `click` and `holds` helpers, which walk the RecyclerView's children looking for matching text or a content description.

I want `shownAt` and `usersSeen` to be imported from `VenueTestBase`, next to `fix`, `map` and `touch`. The SDK test is being slimmed down and can no longer host them. With `usersSeen` gone from here, the `CountDownLatch` and `TimeUnit` imports go too. I could instead leave the SDK test as it is and keep importing from it. That would keep the cross-test coupling, though, and leave the user-facing path unchecked, so I'm not taking that route.

The new test starts the app and takes the `CustomMapFragment` from `directoryMap`. It asserts the opening state: level 0, and P202 shown on "full-layer" at P202's spot. It then finds the spinner through `com.galvetro.sdk.R.id.spinnerLevel`, because the view belongs to the SDK's layout. It clicks drop-down item 0, since the highest level is listed first. That should give level 1 with P101 at the same spot. Then it clicks item 1 to return to the ground floor. It then drags twice by touching about 0.0003 degrees east of the camera centre with a -220 pixel x offset. After that it expects the section zone code "PHA" and level 0. Two drags mirror what the SDK test did. A single drag may not cross into the wing, and I'd rather keep the known-good amount than tune it.

For the shop-location test, I'm dropping the manual measure/layout at 1080×4000 and the text-matching click. Instead I reach the `DirectoryListFragment` page inside `DirectoryTabViewFragment` through `page`. I wait until `names(shops)` (borrowed from `DirectoryTest`) holds five entries, and tap the row at `1 + indexOf("Glow Beauty")`. The offset is probably there because a header occupies position 0. That needs a look against the adapter, or the wrong shop opens. The wait is now for exactly five names instead of more than five items. If the fixture data grows, this waits until it times out, so the stub's shop count matters. `opened()` without arguments, cast to `DetailsActivity`, replaces the two-argument form in both places. That assumes the base helper returns the most recently started activity. The second call must therefore see the map's details screen, not the shop's.

Other files move with this. `AppTestBase.waitFor` delegates to `VenueTestBase.waitFor`, and `SharingHelperTest` moves onto `BrowseTestBase` and drops its own `holds`. I should check that `tapRow`, `page` and `opened()` exist there with these shapes. I also need to check that nothing else still calls the removed `click` or `holds` from this class, since they were package-visible statics.

The tests should pin down a few things. The Map tab opens at ground level with P202 rendered. Choosing the top spinner entry switches to level 1 and renders P101 at the same coordinates. Moving east into the wing changes the section to PHA and resets to level 0. The location-row test still ends with P302 both clicked and selected.